The home screen's image slider has cards that start editing flows, and the first card should lead to the spiral editor. Nothing checks that today. The pipeline tests only reach buttons they can look up by id, and a slider card is not one of those, so a break in that entry point would go unnoticed. I want a test that taps the first slider card, picks and crops a photo, and checks that the flow ends in the spiral editor. The saved cut-out should keep the photo's full size rather than being squared off, and should still contain the figure.

Every pipeline test goes through the shared helper `Flow.pickAndCrop(activity, int button, image)`. The helper grants the camera and storage permissions and calls `activity.findViewById(button).performClick()`. It then answers the chooser with the image and lets `CropImageActivity` finish. The drip, edit and spiral-intro tests each pass a resource id such as `R.id.ivDrip`, `R.id.ivEdit` or `R.id.imgcreate`. That works because each of those is a fixed view in the activity's layout with its own id.

A slider card does not fit that. The cards live inside the `SliderView` with id `R.id.imageSlider`, which holds a `ViewPager` as its first child. The pages in that pager are probably inflated by the slider's adapter, so there is no per-card id I can pass. Even if a card layout carried an id, several pages could share it, and a lookup by id would give me whichever one it met first. The test has to locate the card itself and tap that exact view.

I could add a second helper that takes a view and leave the id version in place. With only a handful of callers, it is cleaner to change the one helper to take a `View` and click it directly. The existing callers then pass `main.findViewById(R.id.ivDrip)`, `intro.findViewById(R.id.imgcreate)` and so on, which is a little longer than before. The helper's behaviour stays the same: grant the permissions, click, answer the chooser, crop. It also leaves one path for every entry point, so slider cards and fixed buttons are exercised the same way.

The new test builds `MainActivity`, casts `imageSlider` to `SliderView` and takes its child 0 as a `ViewPager`. It then taps that pager's child 0. One part needs care: I am assuming the pager's first laid-out child after `setup()` is the first card. If the slider auto-cycles or wraps around, the child order could differ from the adapter order, so how the slider is configured on the home screen still needs a look. If the test ever lands in the wrong editor, `Flow.next(SpiralEditPhotoActivity.class)` will fail loudly rather than pass by accident. That is the behaviour I want.

The test should pin three things. The flow should reach `SpiralEditPhotoActivity`. The mask file saved under `MyPreference.KEY_IMAGE_MASK_PATH` should be exactly 400 by 300, the size of `Flow.photo()`. The existing `assertCutOut` check should pass on it. The size check separates this path from the drip path, whose test asserts a square cut-out: the spiral card should keep the whole photo. Hard-coding 400 and 300 matches the helper's documented "A 400x300 JPEG photo", so the two must stay in step if that fixture changes.

Alongside this, the `Flow` helper gains the imports it now needs for `View`. The photo fixture is refactored so a transparent-background PNG figure can also be produced for other tests. Some unused imports are dropped from the activities, and a few now-unused Glide and bitmap imports go with them. None of that changes what this file asserts.